The selection screen no longer fits the edition view model it sits on. Load progress and the final success signal are pushed into the same stream the screen uses for the article count. The screen also still observes pending loads, which the model now keeps as a plain counter rather than an observable state. Loading progress should travel on its own stream, separate from the article count and the has-articles flag, so each part of the screen reacts only to its own updates.

Today the fragment subscribes four observers in onViewCreated: stateLiveData as kind 0, articleCountLiveData as 1, hasArticlesLiveData as 2 and pendingLoads as 3. The progress handler writes LoadingEvent and progress values into vm.articleCountLiveData. The success handler sets ProgressUpdate(100) and then SuccessEvent on it. So the count stream carries two unrelated kinds of value. Meanwhile the view model has turned pendingLoads into an AtomicInteger, the index of the next article, and has gained a separate initialState stream. Observing pendingLoads as LiveData no longer makes sense.

I'm routing the progress and success writes to viewModel.initialState and subscribing it as kind 1. articleCountLiveData moves to kind 2, hasArticlesLiveData to kind 3, and the pendingLoads subscription goes away. I'm keeping the local name articleCountLiveData in both handlers to keep the edit small, even though it now points at initialState. I'd rather not push progress through stateLiveData, which carries the error, empty and loaded states posted when the edition is read. I still need to confirm that StateObserver's branches for kinds 1 to 3 really treat values as progress, count and has-articles. The ordering guarantees stay: the first LoadingEvent goes out before any progress, 100% comes before SuccessEvent for active observers, and viewLifecycleAlive is set only after the observers are attached. A test should check that progress and success reach the progress observer and never the count observer. It should also check that an inactive observer sees only SuccessEvent.